On the photo upload forms, if the user opens the camera for a picture slot and comes back without taking a shot, the form still goes on to open a crop screen. Nothing was captured, so nothing should open. The form should stay as it was.

The shared test base, CommunityTest, has no way to act out a cancelled camera. In PensionPublishPhotoActivity, the case for request code 6 in onActivityResult calls startPhotoZoomCut no matter what resultCode is. Because the crop reads a fixed file from getUri and not the returned Intent, a cancel still opens a crop of a file that may be stale or missing. The fix there is to call the crop only when resultCode is RESULT_OK. The supervision publish screen probably needs the same guard, but I still need to check it. I want a reusable helper in CommunityTest so that each screen's test can cancel the camera in one line.

The helper grants the storage permissions and taps the slot. It chooses "take photo", then checks that the next started activity carries ACTION_IMAGE_CAPTURE. Starting the camera may also queue permission requests, so I clear the started activities before feeding RESULT_CANCELED back with a null Intent. After that, the tests can assert that no further activity, meaning no crop, was started. The pension and supervision tests both use this helper.